The movement check still goes through the old helpers for its settings, the plugin instance and config, alerts, debug logging, the exemption test and the hidden-player view. The rest of the anticheat classes (keep-alive, attack cooldown, ping kick, toggle menu, chat command) now use the shared core package. The movement check should use that same core API, so the project builds against one set of classes. Its behaviour must not change: the same thresholds, teleports back, alerts with their verbose flag, and exemptions. Otherwise the checks drift apart, and toggling or configuring movement stops working like the others.

Right now MovementCheck registers itself with `Settings.movementSettings`. It reads thresholds through `PluginMain.getPluginConfig()` and schedules `PlayerFallTask` on `PluginMain.getPluginInstance()`. Violations are reported by building an `Alert` and handing it to `PlayerAlerts.alert`. Boost credit logs through `ConsoleLog`. Players are exempted through `BypassChecker.isBypassed`, and the hidden-player check comes from `new CheckRegistry().view`. The sibling classes are moving to the shared core package. For example, the keep-alive listener now uses `CheckType.KEEP_ALIVE_CHECK`, `Main.getConfiguration()` and `Main.getPlugin()`, and the attack listener builds a `CheckViolation` and passes it to `HackNotifier.sendInfo`. The movement check is left behind, holding references to helpers the other classes no longer use.

The fix is mechanical, but it touches every path in the check. The constructor passes `CheckType.MOVEMENT` to the `ViolationActions` super constructor. Each `handleViolation` call passes the same enum. The enabled test in `onPlayerMove` and the permission test both read from `CheckType.MOVEMENT`. Config lookups use `Main.getConfiguration()`, and the delayed fall task is scheduled on `Main.getPlugin()`. I keep `ConfigManager` as the type returned by `handleViolation`. The attack listener is switching to it too, with `isEnabled()` gating the penalty and `isVerbose()` choosing the alert mode. The movement check already uses that pattern: it teleports when `isEnabled()` and sends a verbose alert when `isVerbose()`. So only the alert construction and the send call change.

I could have added thin wrappers under the old names and pointed them at the core, leaving this file alone. That keeps two vocabularies alive, and the other classes are already being edited directly. Renaming here keeps the whole package on one API.

A few spots need care. The airborne flag record's id field changes from `spotId` to `count`, so the alert text, `strings[5]` followed by that value, and the assignment from `random.nextInt(999999)` must both move to the new field. `PlayerFallTask` probably reads the record too, and that still needs checking. The exemption test changes from `BypassChecker.isBypassed` to `EdgeUtil.isOnEdge` in two places: the ground-distance check and the else-branch that resets `lastGroundLocation`. The new name suggests a narrower condition. I need to confirm it returns the same thing for the same players, or exemptions will quietly shift. The hidden-player view becomes a `Check2` obtained from `new nope.NmsLoader().adapter`. Like the old code, this constructs a loader on each move event that reaches that branch. I am keeping that as is, but it deserves a separate look. The config keys stay the same `strings[...]` entries, and I am not touching that table.

Beyond this file, `PlayerFallTask`, anything else that reads the flag record's id, and the other check classes in the package all need to agree on the new names. The toggle menu now reads `ViolationActions.controlFlag`, and the attack listener does too, so `ViolationActions` has to expose that field. Once the move is complete, the old helper classes can probably go, but only after a search shows nothing still refers to them.

Tests should pin down behaviour, not names. An airborne player who keeps rising after the configured `strings[6]` window should be flagged and teleported back when the check is enabled, and the alert should carry the record's number. A ground-to-air rise beyond the `strings[8]` limit should teleport only when the check is enabled. The verbose flag should reach the notifier unchanged. Players with the movement permission, or ops, should be skipped. Players that the edge test accepts should have their ground location reset rather than be flagged.